Several names mislead readers. The answer-screen fragment's analysis method is called "show…" though the answer button presumably toggles the analysis panel. `pattren` is misspelled in Kotlin code. `SubjectView.selectedIds` actually holds adapter positions. Names should match behavior, while server field names and app behavior stay unchanged.

In this activity the answer button, when `isLookAnswer` is set and the type is not `result`, calls `showAnalysisView()` on the cached fragment for `viewPager.currentItem`. It does this on every press, so the call probably flips the analysis panel rather than only showing it. I still need to check that in the fragment before renaming it to `toggleAnalysisView`. The fragment declaration has to be renamed as well, and so does the comment in `getItem` that explains why fragments are cached by position.

The same cleanup fixes two other names. The Kotlin property `pattren` becomes `pattern`, but `@SerializedName("pattren")` and `@Field("pattren")` keep the misspelled wire name, so parsing and requests do not change. `HistoryListFragment`'s filter must use the new property. `selectedIds` becomes `selectedPositions`. No behavior changes, so a build plus a quick check of the answer button, history filtering and subject selection should be enough.